AppType offers several overlapping ways to ask the same thing: two doctor checks (isDoctor() and isDoctor2()), two icon getters, and a current() call. Callers pick different ones, so the app type can be judged inconsistently. Every caller, including the default avatars in BaseUserInfo, should read one consistent answer.

BaseUserInfo picks defaultMaleAvatarUrl and defaultFemaleAvatarUrl from AppType.isDoctor2(), while Role.name uses AppType.isDoctor(). It is unclear why two doctor checks exist. Because they live side by side, the avatar choice and the role name could disagree. AppType is being reshaped so the app declares its type, name and icons once at startup, and exposes them as plain properties: isDoctor, current and appIcon. I move BaseUserInfo onto the isDoctor property. I don't keep isDoctor2 as an alias, because keeping both is exactly the ambiguity I want gone. Role, the context extension, decodeDataUri and the share payloads move onto the same properties.

There is an edge case. Both avatar URLs are @JvmField vals in the companion, so they are fixed when the companion is first touched. If that happens before the app's initializer has set up AppType, the result is probably wrong or fails. I need to check that nothing reads BaseUserInfo that early. A test should pin down two things. After initialising as PATIENT, both defaults are the patient URLs. As a doctor app, they are the doctor URLs.